Two quiet failures in the updater need fixing. When an archive is unpacked over an existing install and a file can't be moved into the backup folder, that file is still overwritten, so a failed update can't be rolled back to it. A missing or unreadable config file also reports a null current release instead of the default version. Both cases should fail cleanly and keep usable state.

In FileUtil.unpack, an existing target file is moved into the backup folder under the entry's relative path. The result of move is ignored, and the new content is then written over the file. If the backup slot is blocked, for example by a directory sitting where backup/a.txt should go, the old file is lost. I'll treat a false result from move as an IOException. The existing catch then logs it and unpack returns false, and the file in root keeps its old content. That is better than retrying or skipping the entry silently, because the caller learns the update failed. While I'm there I'll also close the zipfile on the normal path. The test blocks the backup with a folder and asserts that unpack returns false and that a.txt still reads "old".

AppConfig.getCurrentRelease uses the one-argument getProperty. A missing key gives null rather than DEFAULT_VERSION, so the fallback only runs if the lookup throws. Passing DEFAULT_VERSION as the getProperty default fixes that. The existing config test gets an assertion that a config built from a nonexistent file reports DEFAULT_VERSION.